On the download screen, if an interstitial loads but then fails to show, nothing happens afterwards. The pending step is dropped and the user is stuck, although a failed load or a closed ad both carry on. This affects both the first and the second interstitial. Separately, when the banner refreshes, its callbacks fire again and reset the action button to "Download Mod", even if the button has already moved past that state. A failed show should continue exactly like a failed load. A banner refresh should no longer overwrite the button's current text or state.

Right now showFirstInterstitial and showSecondInterstitial each register a LevelPlayInterstitialListener. In each one, a load failure and a close go on to afterShowBefore or afterShowAfterDialog. onAdShowFailed is empty in both. So if an ad loads and the show then fails, neither continuation runs, and the user waits on an action that never comes. The doc comments describe the same two exits, so they are accurate but incomplete. The fix is to call the same continuation from onAdShowFailed: afterShowBefore in the first listener and afterShowAfterDialog in the second. I also need to update both comments so they name the failed show. I assume the SDK does not also report a close after a failed show, so the action should run once. That is probably true, but worth keeping in mind.

The banner listener has a different problem. onAdLoaded and onAdLoadFailed both set actionButton to "Download Mod", set bannerReady to true and apply the button colour. That is correct for the first result. A banner refresh calls these callbacks again, though, and each call resets the button, wiping out whatever text the download flow has set since. I will guard both branches so they only act while the button still reads "Loading...". That is exactly the state these callbacks exist to resolve. getText returns a CharSequence, so I will compare with "Loading...".contentEquals rather than equals. I could guard on bannerReady instead, but what needs protecting is the visible text. Checking the text ties the guard directly to it, without my having to confirm how bannerReady is used elsewhere. The container's visibility can still follow each refresh, which is harmless.

The other screens share these patterns. ActivityInstall, MainActivity and ActivityDetails have empty onAdShowFailed handlers too, and ActivityInstall has the rewarded-video listener and the same banner callbacks on dialogActionButton. They should all get the matching change, so the app behaves the same way everywhere.

For tests, the parts flow should be checked in two cases: with no ad, and with an ad that loads but fails to show. The test should assert that every part ends at "Completed" and that its preference flag is stored. The ad-filled setting should be reset after each test so the cases don't leak into one another. Ideally a test also fires a second banner callback after the button has changed and checks that the text stays as it is.